On the create screen, the WhatsApp form turns on the Create button as soon as the field being edited has text, even when the form's other field is still empty. A code made that way is incomplete. The button should follow whether the whole WhatsApp form is valid. Typing in the plain-text form should enable or disable the button correctly and must not fail because the watcher expects a different view type.

In FieldTextWatcher.afterTextChanged, case 4 belongs to the WhatsApp view. Today it calls setButtonEnabled(!isEmpty3), so it looks only at the edited Editable. Filling one field enables the button while the other field is blank. The form already has isInputValid(), which cases 1 and 2 use the same way, so case 4 should ask whatsAppInputView.isInputValid() instead of checking the one field. Per-field checks can't know about the sibling field, and NotEmptyWatcher gets the same fix for the coordinates form. I'll also update the comment at the top of the switch so case 4 is grouped with 1 and 2.

Case 6 casts layout to PlainTextInputView. The view that now registers FieldTextWatcher(this, 6) is TextInputView2, and that cast would fail at runtime, so case 6 must cast to TextInputView2. That class needs inputChangeListener exposed with @JvmField so this Java code can read the field directly. A missing listener should still leave the button unchanged.

Tests should pin down three things. On the WhatsApp form, filling one field keeps the button disabled. Filling both enables it, and clearing either field disables it again. Typing in the plain-text form enables the button without an exception.